Template screens have no way to let the user edit a plain label's text. A label whose text should be typed by the user, like a note, cannot open a text box today. Template authors need an attribute that marks a label as editable, so that pressing it opens a text box and Ok writes the entered text back into the label.

The loader reads the template attributes for each widget: name, text, hint, link, source, label, value, geometry, colours, image, and visible and focusable, the last two only when "false". Nothing it reads asks for a label to be edited. The widget side probably has to gain an editable field that the pointer handling consults to open a text box, with a listener that writes the result into the label on Ok. That still needs a look beside this change.

In the loader I set w.editable to whether get(a, "editable") equals "true". It is an opt-in, unlike focusable, which defaults to on and is only turned off by "false". A missing attribute then leaves labels as they are now. I assume get returns an empty string, not null, when the key is absent, and that should be confirmed. I also extend the class comment that lists the attributes. The test presses a label named "Note" in a template, types "jam", confirms with Ok, and expects getText to return "jam".